In `DataProcessor`, `getTotalExternalMemorySize` keeps its result in a local named `externalMemSprite`, which looks like a typo and misleads anyone reading it. The name should say it holds a size, so the method reads clearly. Behaviour must not change.

Right now `getTotalExternalMemorySize` starts a local `externalMemSprite` as an empty string. If external storage is mounted, it sets that local to `fileSize(blockSize * totalBlocks)` from a `StatFs` on the external storage directory, then returns it. The logic is fine. Only the name is off: "Sprite" has nothing to do with memory size and reads like a slip. I'm renaming it to `externalMemSize` in all three places: the declaration, the assignment and the return. Since it's a local, nothing outside the method can depend on it, and no signature, return value or unmounted-case result changes.

The same cleanup belongs in `WelmeDex`, where the `SharedPreferences` locals named `mPerf` become `prefs`. The `m` prefix suggests a member field, and "Perf" looks like a misspelling. Those are locals too, so no callers change. A test needs to check only that the method still returns an empty string when storage isn't mounted and the formatted size when it is. Compiling clean is the main check.